The clustering processes, the queue manager and the topic-echo checker all call the logger with bare numbers such as 10000, 20000, 30000, 40000 and 50000. Readers have to remember which number means debug and which means fatal, and a mistyped value compiles without complaint. The severity of each log call should be named, using the project's existing priority levels. Every message should stay at exactly the severity it has today. That makes log calls readable, lets the compiler catch typos, and keeps severities consistent across the modules that share the logger.

Right now ClusterServerUpdateProcess logs through calls like logger.log(20000, ...) for progress messages, 40000 for caught ClusterStateException and ClusterException before they are rethrown as ProcessException, and 50000 for the catch-all in the run method. The initialization code also guards calls with logger.isLogging(50000) and logger.isLogging(10000): a generic "exception ocurred while initializing" message goes out at the highest level and the full exception at the lowest. Nothing stops a stray 4000 or 45000 from slipping in, and the intent is invisible without knowing the scale.

The need is readability and keeping the scale in one place. The project already has ar.com.quavivo.common.log.Priority, and I'll use its named levels. The mapping I'm assuming is the conventional one: 10000 is DEBUG, 20000 is INFO, 30000 is WARNING, 40000 is ERROR and 50000 is FATAL. Before relying on it I should check that Priority's constants really equal those values, and that the Logger's log and isLogging overloads take whatever type Priority exposes. If Priority is a plain int holder, these calls resolve to the same methods as before and behaviour doesn't change at all. If it is an object type, I need to confirm the logger has matching overloads that filter the same way.

I could add local int constants in each class, or have BaseProcess expose them. But the shared Priority type already exists, and duplicating the scale in every process is exactly the problem. So each file imports Priority and I swap the literals in place without touching control flow.

Edge cases are mostly about leaving things alone. The catch block in the config section logs the exception at ERROR, then the FATAL message, then the DEBUG stack trace. That looks redundant, but it is existing behaviour, so I keep all three at their current severities. CoreUtilities.scheduleProcess still runs after a configuration failure, possibly with null names or a null cron expression; that stays as it is. The System.out.println in the node listing isn't a logger call, so it stays too. The 40000 in NodeStateUpdateProcess's comment about the default period is a schedule interval, not a priority, so it must not become ERROR. The same goes for any other numeric literal near a log call that is really a period or a timeout.

The same substitution is needed in NodeStateUpdateProcess, QueueManager and CheckTopicEchoIntervalProcess, which also uses 30000 (WARNING) for the reconnect notice. Other files that call logger.log or logger.isLogging with raw numbers probably need the same treatment. A project-wide search for those literal values inside log calls should find them, and I have to review each hit to avoid touching non-logging numbers.

For tests, the thing to pin down is that each Priority constant equals or maps to the old number, so nothing is silently re-levelled. A unit test asserting that DEBUG, INFO, WARNING, ERROR and FATAL correspond to 10000 through 50000 would guard this. Beyond that, a test with a capturing logger could run ClusterServerUpdateProcess with a failing ClusterServerManager. It should assert that the FATAL entry appears for the caught exception and that the INFO "completed" message is still emitted from the finally block.